The cast dialog's opening method and the media list screen's launch method carry an unexplained "2" suffix (show2, start2). It suggests an older variant exists and confuses callers. They should have plain names, with behaviour unchanged everywhere they are used.

Today DlnaCastDialog opens through show2, which builds the dialog with DialogHelper.create using LayoutIds.castDialog. The constructor's doc comment says discovery starts "before show2". MediaListActivity is launched through the static start2, which stores the web view statically and then hands over the payload. Nothing explains the suffix, and I know of no first version it would sit beside. So the clean fix is to rename both to show and start rather than add wrappers or deprecated aliases. Aliases would keep the confusing names alive.

A plain show on a class extending BaseDialog may collide with or override a show that BaseDialog already declares. The same goes for a static start on a BaseActivity subclass. Both base classes still need a look to make sure nothing is silently hidden or changes its meaning. The callers to update are CastButton, ExtractCallback.saveExtract and MediaListTest, along with the doc comment in the constructor. Behaviour must not change. The existing MediaListTest, calling start2 and checking the list activity and its tabs, confirms this only for the media list launch, not for the cast dialog.